The navigator methods that every screen uses to show error dialogs and toasts are misspelled "Massage" instead of "Message". Callers should be able to use correctly spelled names, so the shared API reads properly and is easier to find and maintain.

BaseFragment implements the BaseNavigator contract with showMassageError, showMassageToastError and showMassageToastSuccess. The first opens a MessageDialog with the text and an OK button. The two toast methods call Utility.showToast with false or true. The behaviour is fine; the names are just misspelled. Because they come from BaseNavigator, I can't rename them only in the fragment. The interface and every implementer, BaseActivity and BaseSheet, need the same rename, or the @Override annotations stop compiling.

I'm keeping this a pure rename of the three methods and leaving each body as it is. The call sites are spread across view models such as LoginViewModel, VerifyCodeViewModel, AddressesViewModel, CompleteOrderViewModel and HelpViewModel, plus activities like ReturnProductActivity. All of them must switch to the new names. Other projects may also call the old names, and I still need to search the rest of the project for them. Parameter names like errorMassage in HelpViewModel have the same typo, but they are local and can wait. A clean compile is the main check here. A test only needs to confirm that each renamed method still shows the dialog or the right kind of toast.